The user datastore has nowhere to hold quiz state. An unfinished quiz cannot be remembered so the user can resume it. Finished quizzes are not kept, though they are needed to see which questions were never answered correctly. Community answer statistics for the exam are also not kept. The quiz screen and its helpers need all three, plus a way to clear the unfinished quiz once it is completed.

UserDatastore already keeps per-user state such as reviewedSubjectIds, which it resets to an empty list. It has nothing for quizzes. The reworked TakeQuizViewModel and its collaborators, such as QuestionItemMapper reading a GlobalQuestionMetric's answerCount and correctCount, need this data from somewhere shared. So I am adding three plain mutable properties, following the style of the existing fields. inProgressQuiz is a nullable Quiz, since there is often none. quizzes and globalQuestionMetrics default to empty lists so callers never deal with null.

Completion gets its own markQuizCompleted rather than having callers set inProgressQuiz to null themselves, which keeps the intent readable at call sites. It only clears the in-progress quiz. It does not append the quiz to quizzes, so whoever finishes a quiz probably needs to add it there separately, and that still needs a look. A test should check that the defaults are null and empty, and that after an in-progress quiz is set, markQuizCompleted leaves it null.